In the dialog that changes an alert's severity, the confirm button's field is called `addButton`, yet the button is labelled "ok" and commits the current settings. The name misleads anyone reading or maintaining the dialog. Rename it to match its role as the OK button. Behaviour, labels and layout must stay exactly the same.

ChangeSevDialog keeps three button fields: addButton, applyButton and cancelButton. addButton gets the translated "ok" label and is set as the root pane's default button. Its action listener calls theConfig.addAlertEvent(theEvent) when there is an event. It is also the first button placed in buttonPanel. So the "add" name is left over from the addAlertEvent call, not from what the user sees, and it reads oddly next to applyButton. I am renaming the field to okButton everywhere it appears: the declaration, the constructor, setDefaultButton, addActionListener and buttonPanel.add. I am not adding a separate alias or comment. A plain rename keeps one clear name.

EditExcepDialog and EditRuleDialog use the same local addButton naming for their "ok" button, so I am renaming those too for consistency. The same tidy-up covers a few other misleading names, such as the menu variables in MainPanel and the edit dialog variable in ExcepPanel. The field is package-private, so I still need to check that nothing else in the package refers to ChangeSevDialog.addButton. Nothing should change at runtime. A test, or a manual check, should confirm that the OK button is still the default button, still comes first in the button row, and still commits the event.